Several fragments that load car and brand images name their DisplayImageOptions local `oo`. The name is cryptic and makes these image-loading blocks harder to read. The variable should get a descriptive name wherever this pattern appears, with no change to loading behavior.

In setDataToView of SearchCarlineSumFragment, one DisplayImageOptions is built with ImageTool.getImageOption(0, 0, true, true, 0). It is then passed twice to ImageTool.loadImage, once for entity.getLogo() into largeIv and once for entity.getBrand_logo() into brandIv. The code works. The only problem is the local name `oo`, which says nothing about what it holds. The same pattern with the same name shows up in SearchCartypeSumFragment, PraiseFragment, SearchCartypeContrastFragment, MainSearchCarFragment and PraiseDetailFragment, so I rename it consistently to `options` in each.

I keep the scope to a pure rename. I could pull the repeated getImageOption(0, 0, true, true, 0) call into a shared helper, but that touches more structure than the goal needs. SearchCartypeSumFragment also passes different arguments (R.drawable.ic_launcher), so one shared options object would not fit it. Each variable is a block-local, so the new name cannot clash with fields. There is no behavior to test beyond a clean compile and images still loading into the same views.